Our accessibility helper's font-scaling method has an unclear suffixed name, getScaledFontSize_2zCWtGg, with opaque parameters j and f, so callers can't tell what they pass. It should be plainly callable as getScaledFontSize(fontSize, scale), with identical scaling results.

Right now getScaledFontSize_2zCWtGg takes a packed long and a float. It reads the low 32 bits of the long as a float through Float.intBitsToFloat, multiplies that by the scale, and returns TextUnitKt.getSp of the product. The math is fine. The trouble is the unclear suffix and the names j and f, which hide that the long is a packed font size and the float is a multiplier. The static block also builds a throwaway local before assigning INSTANCE, and I'll collapse that into a direct assignment. I'm renaming in place rather than adding a wrapper, so there aren't two entry points for the same thing.

The method body stays the same apart from the parameter names, so results must not move. A test should pin the documented example: 16 scaled by FONT_SCALE_LARGE gives 18.4. It should also cover a scale of 1, which should return the input's value as sp. Any caller of the old name needs updating, and I'll search the project for it. The touch-target modifier now reads AccessibilityUtils.MIN_TOUCH_TARGET_SIZE_DP in place of a literal 48, so I need to confirm that constant exists with that value.